The login helper, along with other screens, calls a mix of request methods on HttpClient (execute, executeWithContext and others). It also checks for empty strings through an unclear helper, com.a.a.a.a.h.a. This makes the networking and validation paths hard to read and hard to keep consistent. The login and registration flows should use one request method and one readable empty-string check, and their behaviour should stay the same.

Today requestRegister in LoginViewHelper validates the mobile number and, in mode 1, the captcha through com.a.a.a.a.h.a. On an empty value it calls applyState with an error string. Otherwise it builds RequestParams and sends them to ApiConfig.memberNopwdLoginUrl with HttpClient.execute. The session lookup sends yooyo_sessid to ApiConfig.memberGetUrl with HttpClient.executeWithContext. Other screens use sendRequest and load for the same purpose. I'm settling on HttpClient.post, which sets ApiConfig.currentActivity when the context is an Activity and then hands off to ApiConfig.httpManager. I'm also settling on StringUtils.isEmpty, which RegisterActivity and OrderDetailsActivity are moving to as well. Keeping several names for the same request and the same emptiness check invites drift, so one entry point is better than keeping aliases around.

I'm swapping call sites only. The request parameters, the handlers and the applyState branches stay the same. One subtle point: post reassigns currentActivity when it is given an Activity. The register call passes ApiConfig.currentActivity itself, so that call doesn't change it. The session call passes its context, which is cast to Activity anyway, so currentActivity will now follow that context. I still need to check that StringUtils.isEmpty treats null and "" the way the old helper did, since a difference would change which error message shows. Tests should cover an empty mobile, an empty captcha in mode 1, the partner_id inclusion, and that the session request reaches memberGetUrl.